When a company profile fails to load its details, because the server is unreachable or the request errors out, the screen should offer the "Failed to load data please click here" retry text so the user can try again. Right now the retry option does not stay where the user can see it: the loading overlay that holds it gets dismissed when the request finishes, so the user is left on an empty profile with nothing to tap. The retry text should stay visible after a failure, and tapping it once the server is back should load the profile normally and clear the retry text.

In the profile activity, the request's onFinish callback hides the progress bar and then unconditionally sets mContentOverlay to GONE. I assume onFinish runs after onFailur has already put the retry text in mTextViewOverlay, which probably lives inside that overlay. So a failure shows the retry text for a moment and then hides it with its container. The unconditional hide in onFinish is the cause, not the failure handling.

I could move the overlay hiding into the success path, but onFinish probably also covers cases I don't want to reason through. The smaller fix is to keep the overlay in onFinish when mTextViewOverlay is visible and hide it otherwise. Success still clears the overlay as before, and a failure leaves the retry text on screen. One edge case to check is the retry itself. A later success has to end with the retry text hidden, so that the visibility check then lets the overlay go. I need to confirm that the click handler or the success path resets mTextViewOverlay.

For the test, the existing profile helper opens the activity and waits for the plan text, which would never arrive with the server down. I'll split out a launch step that only builds the activity, and keep profile on top of it. I'll also add a helper that finds views showing the retry string through the decor view's findViewsWithText, so it catches any visible view with that text. The test takes the stub server down, launches, and waits for the retry text. Then it idles a bit and asserts there is exactly one match, which checks that onFinish did not hide it. Next it brings the server up, clicks the retry, and waits for the plan text. Last it checks the category text and asserts the retry text is gone.